The stop and zone lists read from the local database on a background thread, but if the screen or coroutine that asked goes away, the read keeps running. These reads should stop when the caller is cancelled, so abandoned list loads stop using the database.

UiCallbackHolder is a tagged holder: each constructor sets a numeric kind and a target, such as the pager flow or a ViewModelProviderCore. No kind carries a database read together with a way to stop it. The new awaiter in tasks casts holder.target to a pair of a CancellationToken and a Callable. It runs the callable on the IO dispatcher and fires the signal when the calling Job completes with a cause. So the holder needs a constructor that takes an android.os.CancellationSignal and a Callable and stores them as a Pair under a kind no other constructor uses. I am picking 31; I still need to check that 31 is free.

I am reusing the existing holder instead of adding a separate type, because the l2 shim already takes a UiCallbackHolder. The Pair order has to match the cast in TaskAwaiter exactly. The awaiter's non-null assertion means the callable must not return null; ListUpdateTask always returns a list. A test should check two things. Cancelling the awaiting coroutine must cancel the signal. A normal completion must dispose the completion handle without cancelling the signal.